The Wire message classes such as AccompanyPopupUserInfo call ByteString through unclear member names (Oooo000_2 for the empty value, OoooOOo() for the length). They should use the standard okio ByteString API, so the messages build against the normal library and stay readable.

Today the convenience constructor of AccompanyPopupUserInfo passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize also adds value.unknownFields().OoooOOo() on top of the sizes of the string fields. From context, the first is clearly the shared empty ByteString. The second is the byte length of the unknown fields, which has to match what encode writes after the known fields. The names are unclear and tie the code to a ByteString that exposes those members. I am swapping them for ByteString.EMPTY and size(), which are the standard okio names for the same things.

The same pattern runs through many message classes: AccompanyUserInfo, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and others. Each needs the same two edits, and AccompanyUserInfo also has a Javadoc that names the constant. I need to grep the rest of the project for any leftover Oooo000_2 or OoooOOo uses. Behaviour should not change. A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the encoded byte length, and that the short constructor yields empty unknownFields.